This fixed-size target class extends a base class named `a` and overrides `g` and `a`, with the size check done by `d.b.a.q.h`'s neighbour `d.b.a.s.i.l`. None of these names says what it does. The class should read against Glide's real target API, with its behaviour unchanged.

Right now `f_2` holds width `b` and height `c`. Its final `g(g callback)` passes both to `d.b.a.s.i.l`. If that check passes, it calls `callback.f(b, c)`. If not, it builds an exception message that names both values. The `a(g callback)` override does nothing. The opaque names hide that these are Glide's `BaseTarget`, `getSize`, `SizeReadyCallback.onSizeReady`, `Util.isValidDimensions` and `removeCallback`. So I import those types and rename the overrides to the public Glide API. That way `@Override` checks them against the real interface and doesn't just match a one-letter name by chance.

I keep the logic exactly as it is. Valid dimensions go straight to the callback. Invalid ones still throw the same message, and `removeCallback` stays empty, since the size never changes. Callers and subclasses that call `g` or `a` probably need a look. Other files are moving to real library names in the same way (Jsoup, NotificationCompat, PreferenceFragmentCompat), so this fits that pattern. A test should check both sides of the branch. Valid width and height should reach `onSizeReady` unchanged. A non-positive value that isn't `Target#SIZE_ORIGINAL` should throw a message containing both values.